The credential image activities refer to string and layout resources by raw numeric IDs rather than by name. These numbers break silently whenever the resource table is regenerated, and they make the code hard to read. Every reference should point at the named resource instead.

In CredentialPermissionImgActivity, the three title fields titleFront, titleBack and titleQR are each bound through @BindString to the same literal 2131821027, and onCreate passes 2131558442 to setContentView. The sibling activities, CredentialNewCudImgActivity, CovidCredentialActivity, CudActivity and CudChildImgActivity, use the same 2131558442 layout number, and in those files it maps to R.layout.activity_credential_img. The string number maps to R.string.sel_permission_title. Hard-coded IDs only stay correct while the generated R values never shift, so the fix is to use the symbolic R constants.

I keep all three fields on the single title resource. That leaves the behaviour unchanged, and the class comment says on purpose that paging never changes the toolbar text. The same replacement has to happen in each sibling activity. Where a file imports com.google.android.material.R, its references need the fully qualified ar.gob.selrorel.R. A test should check that this screen inflates the credential layout and shows the permission title on every page.